The view-binding delegates across the app use several specialised entry points, such as viewBindingFragment and viewBindingFragmentWithCallbacks, which no longer line up with the delegate library's API as it is now used. MainMapStopViewerFragment's binding needs to be declared through the unified viewBinding entry point so the screen keeps compiling and behaving the same.

Right now MainMapStopViewerFragment imports viewBindingFragment and builds its binding from a lambda that calls requireView() on the fragment and passes the result to MainMapDashboardStopsViewerBinding::bind. The rest of the project is moving to the single viewBinding function from by.kirich1409.viewbindingdelegate. Holders and fragments elsewhere now pass a bind reference, and MainCongestionVoteFragment swaps viewBindingFragmentWithCallbacks for viewBinding. So this fragment's import and call need to follow.

I keep the lambda form rather than a bare bind reference. That keeps the exact lookup, requireView() then bind, so runtime behaviour does not change. With viewBinding probably overloaded for fragments, views and view holders, I type the lambda parameter explicitly as fragment: MainMapStopViewerFragment so overload resolution picks the fragment variant. Other files change in step, and a build check is the main test. A quick check that the stop viewer still binds its adapter after onViewCreated would catch a wrong overload.